The legals resources request still builds its response on Response2, while the other request classes are moving to BaseRequest.Response. Its response should use that same base, and a payload without the required "url" should surface as a JSON parse failure rather than being hidden.

Right now GetLegalsResourcesRequest.createResponse returns a Response2, and LegalsResourcesResponse extends Response2. Its onJsonParsed reads the URL with json.getString(urlKey), and the comment says this is deliberate: url is required, and getString fails on a missing key where optString would not. However, the override does not declare JSONException, so that failure has no declared path out. I am moving this class to BaseRequest.Response and adding throws JSONException to onJsonParsed, so the exception reaches the base class's parse handling. The same change is going into ListRequest, GetProfilesRequest, CreditsRequest, AccessTokenRequest and the others.

I could instead catch the exception inside the override and leave url null. That would undo what the comment asks for, though, and callers would have to check for null. I am keeping serialVersionUID as it is. Changing the superclass of a Serializable class may still affect whether older serialized responses can be read, and that needs a look. Tests should check two things: a body containing "url" parses and exposes it, and a body missing "url" is reported as a parse failure instead of producing a response with a null URL.